The shared media cache for playback is opened once and then stays open for the rest of the process. There is no way to close it. Because only one instance can exist per cache directory, anything that needs the cache closed cannot get that today. Examples are clearing storage, cleaning up in tests, or shutting down. Callers should be able to release the cache on demand. The next playback that needs caching should then transparently open a fresh cache and data source factory instead of using a dead one.

Right now `PlayerCacheUtils` holds `cache` and `cacheDataSourceFactory` as `lateinit` properties and checks `isInitialized` before building them. Once set, a `lateinit` property can never go back to an uninitialized state. So the `SimpleCache` that `getDownloadCache` builds lives until the process dies, and the factory built on top of it does too. The comment on `SimpleCache` already explains why this matters: only one instance may exist per directory. That means releasing it and later reopening it must go through this object, not some ad hoc second instance.

I am turning both fields into nullable vars and writing the getters as `field ?: run { ... }`. A new `@Synchronized` release method calls `release()` on the cache when it is a `SimpleCache`, then nulls both fields. The factory has to be cleared along with the cache, because its `CacheDataSink.Factory` and read factories point at the released instance. If I cleared only the cache, the next playback would get a factory wired to a dead cache. Everything is synchronized on the same object, so a release cannot interleave with lazy creation. In `getCacheDataSourceFactory`, the builder block still assigns the property, and I return it with `!!` at the end of the `run`. `databaseProvider` and `httpDataSourceFactory` stay `lateinit`, since they hold nothing that needs closing. Releasing twice is harmless because the safe cast on null does nothing.

Any callers that should release the cache probably need wiring elsewhere; that still needs a look. A test should confirm two things. First, after release, asking for the factory again yields a new instance. Second, that new instance can open the same directory without the one-instance-per-directory failure.